When an action on a subject article fails with an exception that carries no message, and the server reply has no usable text either, the user sees an empty or "null" notice. They should see the generic unknown-error string instead. This affects both failure handlers in SubjectArticleViewHolder.

Two callbacks in SubjectArticleViewHolder build the error text the same way. They start with e.getMessage() when e is non-null and fall back to commonErrorInfo, which is R.string.error_unknown, only when e is null. After that, an actionMessage.getMessage() containing non-whitespace text overrides the result. The comment says precedence runs from server message to exception message to the generic string. But many exceptions return null from getMessage(), and in that case info stays null. When the server reply has no text, that null reaches whatever shows the notice.

The fix is to fall back to commonErrorInfo whenever e is null or e.getMessage() is null, in both handlers. The server-message override stays as it is. A blank but non-null exception message still passes through, which is probably rare enough to leave alone. A test should pass an exception with a null message and a null or empty actionMessage, and check that error_unknown is shown.